The ingot and ore unlocks in ExoAdvancements are meant to multiply drops of ingot items and ore items, but there is no item tag that marks which items count. A pack maker should be able to control that set through data tags rather than code.

ModTags already holds block tags like ORE_VEIN_HOST and carver_replaceables, and a few item tags built through createItemTag from entries in decodedStrings. None of these is clearly the set of ingots or ores, and the new ExoAdvancements unlocks, such as NETHERITE_INGOT_BONUS and probably an ore counterpart, need a readable tag to test drops against. I add two TagKey<Item> fields named after plain literals, ingot_items and ore_items, next to the existing block tags. I use literals instead of another decodedStrings index so the id is easy to read and stays stable.

The JSON tag files under the mod's item tags folder still need checking or adding, or the tags will be empty and the bonuses will never fire. A test should confirm that an item in ingot_items gets multiplied when the unlock is held, and that an item outside the tag does not.